Resource lookups for integer and dimension values go through AppUtils helpers with a trailing "2" in their names (getInteger2, getDimension2). The suffix says nothing about what the helpers do, and readers are left wondering whether another, different variant exists or should be used instead. Every screen that reads a login delay, a popup offset, a padding or a float-ball size uses these names, and so does the login test base. The wanted outcome is plain, self-describing helper names used everywhere, with the same values and behaviour as today.

In this account-switching fragment, three kinds of value come from resources by name through AppUtils.getResourceId. The first is the delay before the actual login runs, posted with handler.postDelayed from "delayed_login_duration". The second is the vertical offset for popupWindow.showAsDropDown from "popup_window_drop_distance", used both when toggling an existing popup and when first creating it. The third is the four-sided RecyclerView padding from "rv_padding". The integer goes through getInteger2, and the dimensions go through getDimension2 and are cast to int.

There is no bug in the values. The problem is the naming. A "2" suffix suggests a second flavour of something, and nothing at the call sites explains what the first one would be. I want every caller on a single pair of plain names, getInteger and getDimension, and no numbered variants left. I still need to check AppUtils itself: if plain-named methods already exist there with different semantics, I have to reconcile them first, because the callers must keep getting exactly what the "2" versions returned today. The (int) casts on the dimension results stay as they are, so the dimension helper should keep returning the same float it returns now.

A partial rename would leave a mix of old and new names, or break the build if the old names go away. So the switch has to be made everywhere at once. That covers this fragment, FqAccountRegisterOrLoginFragment, PhoneLoginAgainFragment, PhoneRegisterFragment, LoginActivity, FloatBall (widths, heights and its two delays), and AccountPresenter's password minimum-length check. It also covers LoginTestBase.passLoginDelay, which reads the same login delay to know how long to idle the main looper. Other callers may exist, so I'll search the whole project for both old names before removing anything.

For verification, the existing login tests do not guard the delay value. passLoginDelay idles for the resource-defined delay plus 100 ms read through the same helper, so if the renamed integer helper returned anything different, the idle would change with it and those tests would still pass. I'd also like a check that the popup offset and the padding still resolve to the same pixel values as before the rename.